Constructor parameters in CombinedFlagSuspendLambda and similar classes have generic names like function1, mutableState and mutableState2. These say nothing about their role and make it easy to mix up arguments. The parameters should carry the names of the fields they fill, so the code reads clearly.

Right now the CombinedFlagSuspendLambda constructor takes function1, mutableState and mutableState2 plus a continuation. It passes 2 and the continuation to super, then stores the three values in callback, firstFlag and secondFlag. Nothing is wrong at runtime. The problem is that a reader has to work out that mutableState is the first flag and mutableState2 the second, and both have the same type, so a swap would go unnoticed. I'll rename the parameters to match their fields: callback, firstFlag, secondFlag. Inside the constructor I'll use this. on every assignment. The parameter order, the types and the super(2, continuation) call stay exactly as they are, so callers don't change.

I'm renaming the parameters instead of the fields because the fields already have meaningful names and other code may use them. The same cleanup applies to the sibling classes, such as TaskFormContent, SectionCountContent and TaskDetailScreen. There the int parameters become kind, variant or mode, matching the field each one fills, except that those filling switching_field are named kind. This changes behaviour nowhere, so existing tests only need to keep passing. A useful check is that the constructor still assigns each argument to the right field, especially the two MutableState flags.